GroupListRequest names its integer field type2, in the class comment, the field, the constructor parameter and the write method. The name suggests a second type where there is only one. It should be plain "type", like the sibling request classes, so the message layout reads clearly. Wire behaviour must not change.

Right now GroupListRequest stores userId, type2 and lastId. Its constructor sets command 832, and writeFields writes the base fields, then a long, an int and a long, in that order. The "2" suffix means nothing. It reads like a leftover numbering scheme, and TypedRequest has the same problem with type3. I'm renaming both to "type" so the request classes read the same way. The rename touches the field, the constructor parameter, the assignment, the writeFields call and the Javadoc line that describes the body order.

This has to stay a pure rename. The field order, the writeInt/writeLong calls and command 832 all stay as they are, so the bytes on the wire don't change. Callers pass the value by position, so their call sites still compile. A test should serialise a GroupListRequest and check the exact byte sequence after the base fields: userId, then type, then lastId. That guards against anyone reordering fields under the cover of a rename.